On the themed book list screen, the ad banners show up on the wrong rows. They should sit on the 3rd, 7th, 11th and so on. Instead they drift as the user scrolls back and forth or returns to the screen, and sometimes they show on other lists too. Separately, tapping a cover in a recycled row can open a different theme than the one the row is showing now. Banner placement should depend only on the row's position in the list. A cover tap should always open the list of the row it belongs to.

Right now `displayAdBanner` increments a `private static int rownum` on every bind and shows the banner when that counter is 3 or when `(rownum - 3) % 4 == 0` past 3. Because the field is static, one counter is shared by every instance of `BookListSpecialAdapter` and is never reset. Because it counts binds rather than rows, rebinding a row after scrolling advances it too. So which row gets a banner depends on scroll history and on how many adapters have ever existed, not on where the row is.

The fix is to work out the row number from the holder. That is `holder.getLayoutPosition() - getHeaderLayoutCount() + 1`, a 1-based position among data rows that ignores any headers the quick adapter adds. I'll drop the static field completely and keep the same 3/7/11 condition, so the intended pattern doesn't change. I also thought about a per-instance counter that resets on `setNewData`, but it would still count binds and break on recycling, so deriving the number from position is the only stable option. I use layout position here because it matches what is drawn during the bind. One edge case still needs a look: the banner branch has to hide the banner on other rows so a recycled holder doesn't carry a stale banner. The else path isn't in this part of the file.

The click bug lives in `setItemAdapter`. When a row is recycled and already has a `BookImageCardAdapter`, only the items are swapped. The listener was attached only when the adapter was first created, so it still captures the old `title` and `books`. I'll hoist the adapter variable and set the listener after either branch, so every bind captures the current row's data. I'll also update the doc comment to say the listener is now set on every bind.

Tests should check that with zero headers and with one header, banners land exactly on data rows 3, 7 and 11. The result should not change after rebinding rows repeatedly or after creating a second adapter instance. A second test should bind a holder to row A, rebind it to row B, tap a cover, and assert that `BookThemeMoreActivity` starts with row B's title and books.